When the device has no network, the journals list crashes as soon as it binds a row past the end of the small fixed set of offline placeholder icons. Any journal list longer than that set is unusable offline. Rows beyond the set should reuse the placeholder icons instead. The click handler should also keep working when the image string it logs is null. The other list adapters have the same offline crash and need the same fix.

With no active network, `getView` sets each row's image from `offlineImages[position]`. That array holds 19 entries, so binding position 19 or higher throws ArrayIndexOutOfBoundsException. The comment says this outright. Wrapping the index with `position % offlineImages.length` keeps every row in range and cycles through the icons. I could grow the array or collapse it to a single drawable, since every entry is currently `R.drawable.mail`. Any fixed size would still fail on a longer list, though. The modulo keeps the per-position structure in case distinct icons come back. Position is never negative here, so the modulo stays in bounds. The comment changes to describe reuse.

In the click handler, `Log.d` gets the Base64 string from `BitmapConverter.getBase64(b)`. If that can return null, which still needs a look, `Log.d` throws because Android refuses a null message. Wrapping it in `String.valueOf` avoids that. The same offline pattern exists in the Vellore adapters and `LatestNewsListViewAdapter`, so they get the same fix. A test should bind, offline, a row at position 19 or beyond and check it gets a valid icon without throwing.